The leader (colonel) application page still relies on the secondary action bar for its title and back button, and on the old bridge registration to receive the page's result. It should use the inherited web view screen's own title bar, like the article page. The page's answer (code and message) must still reach the screen so the result gets handled.

ApplyForColonelActivity currently implements ActionBarSecondary.ActionBarSecondaryListener. In initWebView it sets a back image on mActionBar using a raw resource number, sets the action bar title, and registers "sendResult" through mWebView.registerHandler. WebViewActivity now probably supplies its own title bar with mTvTitle and a back button, as ArticleActivity uses. So I drop the listener interface and set the title with mTvTitle.setText(mTitle). The back image call goes away, on the assumption that the base class handles back.

For the bridge, I use plain mWebView.addJavascriptInterface(new SendResultHandler(this), "sendResult"). SendResultHandler now exposes a @JavascriptInterface handler(data) method. It posts to the UI thread before calling ApplyForColonelActivity.onSendResult, so that static entry point has to exist and feed handleResult. Leftover listener callbacks in this class probably need to be removed too. A test should open the application page, check that the title shows mTitle, and check that a JSON result with code and message sent through the bridge reaches handleResult on the main thread.